Route handlers across the server still look up the authenticated user through the principal class `UserPrincipal2` in `io.soltemex.server.config`. Every handler should use the canonical `UserPrincipal` type instead, so there is a single principal type and the authentication lookups stay consistent.

In this routes file, the `/creations/mine` GET under the "auth-jwt" authenticate block pulls `userId` from `call.authentication.principal<UserPrincipal2>()!!` and passes it to `listCreations`. The same pattern repeats in many other handlers: chat, session history, LLM config, admin system config, knowledge ingest and listing, MCP tool calls and tests, and host explain. Each one imports `UserPrincipal2` from the config package. The goal is one principal type, so the fix is to switch both the import and the generic type argument to `UserPrincipal` everywhere. Adding an alias would be the other option, but it would leave two names in place.

The switch only works if the JWT authentication provider actually stores a `UserPrincipal`. Otherwise `principal<UserPrincipal>()` returns null, and here the `!!` throws. That config code still needs a look. The nullable call sites, such as `?.userId?.toLongOrNull()` and `principal?.userId`, degrade quietly instead of throwing, which makes a mismatch harder to spot. A test should authenticate a request to `/creations/mine` and confirm it returns the caller's items rather than failing on a null principal.